On the not-yet-received orders screen, the discount goods line and the total weight line mix up tonnes and bags. The discount shows the bag count with 吨 and the weight with 包. The total then adds the discount bag count to the tonnes and the discount weight to the bags. A row with 0.08 t (2 bags) of discount goods therefore prints wrong figures. The discount line should read weight in 吨 and bags in 包. The total should add discount weight to weight and discount bags to bags, so customers see correct quantities.

Today the adapter takes the first entry of productDiscountList. It prints sumGoodsDiscountNum followed by 吨 and sumGoodsDiscountWeight followed by 包. When it builds the totals, it adds sumGoodsDiscountNum to purchaseTotalWeight and sumGoodsDiscountWeight to purchaseTotalPackage. The field names suggest the opposite pairing. The tests expect strings like "0.08吨(2包)" and "0.48吨(22包)", which only come out when the weight field goes with 吨 and the count field goes with 包. The comment above the total even documents the swapped pairing, so the fix is to swap the two fields. Relabelling the text would leave the arithmetic adding bag counts to tonnes.

I will swap the fields in three places: the discount text, orderTotalNumberDiscount (which should take sumGoodsDiscountWeight), and orderTotalNumDiscount (which should take sumGoodsDiscountNum). The explanatory comment needs rewording to match. The null-or-empty guard stays as it is, so with no discount entries both additions remain BigDecimal zero. BigDecimal still throws if either field is not numeric, so weight strings like "0.04" and integer counts must reach the right constructors. After the swap, a fractional weight can no longer end up in the package total by accident. OrderDetailTakeAwayAdapter has the same swap in its total and its discount line, so I will fix it the same way. Other adapters that show plans and orders probably need a look too.

The tests should pin the discount label and the summed total for each screen. That covers the received-orders row opened via layout_showArea ("0.08吨(2包)" and "0.48吨(22包)"), unconfirmed plans ("0.04吨(1包)" and "0.44吨(11包)"), taken orders, and the plan detail ("0.64吨(26包)"). Those checks confirm both the labels and the arithmetic.